SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. A reader has to know which Android release each number means, and the same check is written differently across files. Each comparison should state the release by name, be easier to review and grep, and keep exactly the same runtime behavior.

The cookie-setup block in the web view activity branches on `android.os.Build.VERSION.SDK_INT` three times, always against the literal 21. Below 21 it creates a `CookieSyncManager` and syncs through it. From 21 up it calls `setAcceptThirdPartyCookies` and flushes via `CookieManager`. The popup window's `showAsDropDown` does the same against 24. Nothing is broken; the problem is readability. API 21 is Lollipop and 24 is Nougat, and writing `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.N` says that directly and matches what lint expects.

I'll swap only the literal and leave each operator alone. The `<` and `>=` pairs around 21 must still split at the same boundary, so API 21 itself stays on the flush path. The constants compile to the same integers, so behavior can't change. A helper method would add indirection for no gain. I still need to check the project for other bare SDK numbers. A test, if any, only needs to confirm the cookie path on devices below and at API 21.